On the payment screen, a non-numeric amount crashes the app when it is submitted. Any account whose status is a substring of "active", such as an empty string, passes the status check. A malformed server reply fails with no message to the user. A balance-fetch error that arrives after the screen is closed can also crash. Payments need to fail gracefully with clear feedback.

Right now Fragment_Payment calls Double.parseDouble(amount) directly, so input like "." or "1.2.3" throws a NumberFormatException and brings the app down. The status gate uses "active".contains(user_status[0]), which is true for "", "act" and any other substring, so an unset or partial status is treated as active. When the payment response fails to parse as JSON, the code only prints the stack trace and the user gets nothing. The balance error listener calls requireActivity() without checking attachment, which throws if the fragment has already been detached.

I'll wrap the parse in a try/catch that shows the same "Valid phone number and amount required" toast and returns. I'll switch the status check to equals, add a "Response parsing error!" toast in the JSONException path, and return early from the balance error listener when !isAdded(). The recharge and internet fragments share the same patterns, so they get the matching fixes. Tests should cover a malformed amount producing a toast and no crash, an empty status being rejected, and a late balance error after detach not throwing.